Tapping the menu (home) icon in the toolbar of ValriVoFragment and the other drawer-based screens does nothing useful: it tries to close a drawer that is already closed. Users expect the icon to open the navigation drawer so they can reach other sections. Separately, tapping a search result should leave the search field empty.

Right now the android.R.id.home case in onOptionsItemSelected calls ((MainActivity) getActivity()).closeDrawer(). The toolbar shows a menu icon, and when the user can tap it the drawer is almost certainly closed, so the tap is a no-op. The fix is to call MainActivity's openDrawer() and keep returning true so the event stays consumed. I could instead make it toggle the drawer, but the drawer covers the toolbar while it is open, so opening is what matters. MainActivity probably already has openDrawer(); I need to confirm that. The same wrong call appears in many sibling fragments, including GalmeVo, Calendar, Home, ReprintCard, Announcement and DC2AlbumList, so they all need the same swap. The comments that say "closes" need updating too.

In the search click handler, searchView.t() is an unclear call. What that block needs is for the query to be cleared before clearFocus() and collapseActionView(), so I am replacing it with setQuery("", false). Passing false keeps the empty query from being submitted as a new search. A test should check that tapping home opens the drawer and returns true, and that after a result is clicked the search view's query is empty and the view is collapsed.